The single-shop and single-income screens look up their views through `R.ViewId.*`, and their view-binding classes do the same. The project's resources are exposed under the standard Android `R.id` class. Every one of these references points at a nested class that probably does not exist, so the affected activities and bindings probably fail to compile. The wanted outcome is that every view id on these screens, including those used in click handling, resolves through the normal resource id class. The screens and their binding classes should then build and behave as before.

Right now `ActivitySingleShopBinding.bind` assigns each view id from `R.ViewId.<name>` and then calls `rootView.findViewById(id)`. The same pattern shows up in `ActivitySingleIncomeBinding`, in `SingleShopActivity.initView`, and in `SingleIncomeActivity.initView`. Both activities' `onClick` methods also compare `v.getId()` against `R.ViewId.tv_back`, and the shop activity compares against `R.ViewId.record_tv` too. Android generates ids declared in layouts as fields of `R.id`. `R.ViewId` is not a name the resource toolchain produces, and it is unclear what it was supposed to refer to. Every reference to it is probably a compile error.

The fix is to point every lookup at `R.id` and keep the same field names: `choose_date_iv`, `date_layout`, `datetime_tv`, `prel_single_income`, `record_amount_tv`, and the others. I could instead add some `ViewId` holder that aliases `R.id`, since the code seems to expect one. That would mean inventing a parallel id table that has to be kept in sync by hand, and the switch in `SingleShopActivity.onClick` needs constant case labels, which generated `R.id` fields already are in an app module. Renaming at the call sites is the minimal, idiomatic fix.

The binding's behaviour otherwise stays the same. Views are still searched in declaration order, and the first null lookup still breaks out of the `missingId` block with that field's name. `prelSingleIncome` is still assigned to `PullToRefreshExpandableListView` without a check, so the layout must still declare that class under `prel_single_income`. Both activities also look up `tv_money_info`, which the binding hunks do not touch. That id needs to exist in the relevant layouts under `R.id` as well, and I should check that. I also need to search the project for any other `R.ViewId` users. Other files change alongside these, so adapters, popups like `ChooseDatePop`, or other bindings may share the same problem.

The switch in `SingleShopActivity.onClick` is an edge case. If this code ever moves into a library module, `R.id` fields stop being compile-time constants and the switch would break. For now it stays a switch on `R.id.tv_back` and `R.id.record_tv`. `SingleIncomeActivity` already uses an if-comparison, so it is unaffected either way.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each layout and call the binding's `bind`. It should assert that no `NullPointerException` reports a missing id, and that `prelSingleIncome` is the pull-to-refresh list. A second check should launch `SingleShopActivity` and click `record_tv`, expecting the type toggle and label swap. Clicking `tv_back` should finish the activity. That confirms the click ids match the views actually found.